The pick-up screens (PickUpOpActivity, OrderPickUpOpActivity, OrderBackActivity, OrderPickupDetailActivity) cannot be opened by route path. Some of their view bindings also point at ids that don't match the layouts. The module should build, and each screen should be reachable under a "/PickOp/..." path.

Right now the R2 id class holds a run of ids that starts at 2326, but names used by these screens have no constants. That includes et_waybill, btn_submit, iv_waybill_scan, et_search_order, btn_order_back_ok and btn_order_back_cancel, plus the recycler and refresh ids. PickUpOpActivity still binds the older names et_waybill_no, btn_search and fl_waybill_scan. OrderPickUpOpActivity binds tab_order_pick_up where the layout probably uses tl_order_pick_up. So the ButterKnife bindings and the resources no longer agree. On top of that, none of the four activities carries an ARouter @Route annotation, so no path can navigate to them.

I'll add the missing constants to R2.id in sorted order, numbered 2600 and up, past the existing range, so none of them collides with an existing value. I'll point the annotations at the new names and add @Route paths under "/PickOp/". The fragments and the tl_ entry still need a look. A test should check that each screen opens by its path and that the bound views are not null.